The skill order list and order actions do not work against the backend. The "my orders" and "orders I took" tabs fetch the wrong side's orders, and buyers completing or sellers confirming an order send the wrong data, so the status never changes. Both tabs need to list the right orders, and completing or confirming should update the order for the right counterpart. In the chat order tip, the buyer should again see the pay and complete buttons.

In SkillOrderPresenter the list requests pass the page's userType straight through as user_type. The page uses 0 for "orders I placed" (buyer) and 1 for "orders I took" (seller). The endpoint expects 1 for seller and 2 for buyer, so the buyer tab sends 0, which means nothing to the backend. The fix is a small mapping, 1 stays 1 and anything else becomes 2. I use that mapping in both the first load and loadMoreOrders. I'm not changing userType itself because the page's meaning of it is probably used elsewhere.

The status methods are worse. loadOrders and reloadOrders take status, begin_time, end_time and forward them to consumerModifyOrderStatus2 and inKaModifyOrderStatus2. The adapter already calls reloadOrders with a uid, an order id and a type. So the parameters need to become counterpart uid, order id and status, in the order the model methods take them. When the seller confirms, the counterpart is the buyer, order.uid, not to_uid, so SkillOrderListAdapter and ChatSkillOrderTip's confirmOrder change with it. ChatSkillOrderTip also compares self_type to 0 for the buyer, which should be 2 to match the backend. While I'm in there I'll refresh the tip after an order is created, and show a toast when handleError doesn't consume a failure.

Tests should pin the user_type sent for each tab, including load-more, and check that confirm and complete reach the backend with the right uid and order id so the status changes. They should also check that the buyer sees the pay and complete buttons in chat.